Each time the check-for-updates landing screen comes back to the foreground, it registers another observer on the loading state. Returning to it repeatedly leaves several observers, so one state change is handled several times. Each loading-state change should be handled exactly once per screen instance.

In onStart the fragment calls mLogic.observeLoadingState().observe(this, ...) with the fragment itself as lifecycle owner. That observer stays attached until the owner is destroyed, not just until stop. onStart runs again every time the fragment comes back to the foreground, so each return adds a new Observer. When the state changes, every copy runs, which probably means duplicate navigation through mScreenManager or repeated UI work. Because LiveData replays the latest value when an observer becomes active, each new copy also re-handles the last state on return.

Observing in onCreate would be the usual fix, but I want to keep registering in onStart, as the existing comment about delivering a result that arrived before onStart describes. So I add a private mObserving flag. Once it is set, onStart returns early, and the observer is added only once per instance. A test should stop and start the fragment several times, then post one state, and check it is handled once.